When the first full Drive listing for an account fails partway through, the account does not get listed again. The next sync goes straight to incremental changes, so files from the pages that were never read stay missing for good. A failed first listing should leave the account in the "never listed" state, so the next sync retries the full listing.

In listAllFiles, the start page token comes from changes().getStartPageToken() and is stored right away through idMapStore.updateStartPageToken, before the do/while loop pages through files.list. An exception on any page is caught and the method returns early without setting status to 1. The token is already saved by then, though. Full listing runs only when no page token is stored, so the next sync probably takes the changes path and never fetches the unread pages again.

I still want the token fetched before paging. That ordering is what catches changes made while the listing runs. Only the save moves: it goes after the loop, next to status = 1, so a partial listing writes nothing. I'll update the Javadoc and the inline comment to match. The test should make the first files.list GET fail once, check that the job reports failure (2), then check that the next sync still does a full listing and later applies the changes.